The native async tasks still report failures through the older app-level error type and share the old native task base. Callers expect errors as the shared reporting ErrorResponse, used across the app. The heartbeat task, and its sibling request tasks, should hand callers that type, with the same codes and fallback behaviour as today.

Right now ConcurrencyHeartbeatAsyncTask extends NativeAsyncTask, keeps its failure in an AppError field, and its Callback.onError takes an AppError. When the heartbeat returns a non-zero code and parseError gives back nothing, it builds a fallback AppError with code M001, "Heartbeat returned error" and the raw response text, so onError never gets null. The other native tasks, such as GetDiscoveryFeedItemAsync, DeviceConfigAsyncRequest and the device rename and remove requests, follow the same pattern, and so does SecondScreenManager's mirroring check, though SecondScreenManager is a MediaRouter.Callback rather than a native task. That is why I am moving them together rather than wrapping one type in the other.

I will switch the field, the callback signature and the fallback to ErrorResponse from com.bt.tve.otg.reporting. I will also change the superclass to BaseAsyncTask, which probably supplies parseError and parseJson returning ErrorResponse. The M001 code, message and raw-text payload stay the same. Every implementer of Callback needs a look, because onError's parameter type changes. A test should confirm that a failing call with an unparsable body still delivers a non-null ErrorResponse with code M001 and the original text.